This confirm-order time-selection widget imports its order models (ConfirmOrderTaskModel, DeliveryInfo, SendTimeInfo, ThirtyBdInfo, ConfirmTimeSelectModel) from the me.ele.star.order.model package. It sits in the com.baidu.lbs.waimai codebase, where those models do not live, so the widget should point at the host app's model packages to resolve and build consistently.

The widget lives alongside com.baidu.lbs.waimai.R, the waimaihostutils stat and utility classes, and WaimaiApplicationLike, yet its five model imports point at me.ele.star.order.model. The sibling confirm-order widgets are being repointed at com.baidu.lbs.waimai.model in the same way, so leaving this one behind would probably leave it referencing classes that clash or do not resolve. Top-level models such as ConfirmOrderTaskModel, DeliveryInfo, SendTimeInfo and ThirtyBdInfo belong in com.baidu.lbs.waimai.model. Widget-specific ones such as ConfirmTimeSelectModel go in the confirmorderwidgets subpackage, following the pattern used by the other widgets.

I only change the imports and leave the widget body alone. That assumes the host-package classes expose the same methods the widget calls, which still needs checking against those model classes. The real test is that the module compiles and that the time picker still fills in from the order result.